The click listener for the settings and videos screens does its null and "not yet initialised" checks through a small in-house helper class. Other files do the same through look-alike helpers in several different packages. That leaves several slightly different copies of the same checks across the codebase, with different method names and possibly different exception types. Those copies are hard to trust and hard to maintain. I want this listener to rely on the Kotlin runtime's own standard checks, with the same messages and the same behaviour as before. The duplicated helpers can then eventually go away.

Today `OptionClickListener` imports `app.lang.Checks` and calls three of its methods. `checkParameterNotNull` guards the casted `SettingsActivity` or `VideosActivity` host under the name "this$0". `throwUninitialized("b")` runs when `settingsActivity.binding` is null, followed by an unreachable `throw null`. `checkValueNotNull` checks every `getString` result in both the premium and non-premium branches before `openMessage` is called. Other listeners in the project do the same job through `yd.Checks` and `runtime.Checks`. The scattered helpers are the problem here: each one is its own copy of behaviour that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`.

I'm moving this file onto `Intrinsics` rather than picking one of the in-house `Checks` classes as the survivor. The in-house classes disagree on naming: `checkValueNotNull` here, `checkNotNullExpressionValue` elsewhere. Choosing any one of them would still leave a private helper to maintain. `Intrinsics` is the shared runtime contract, and the sibling files are converging on it too. The mapping is one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Every message string stays exactly as it is. That includes the multi-line "getString(\n …ring.favorite_colors_msg)" text and the `pattern` variable, which is shared after the if/else and still feeds the final check on `string4`.

A few edge cases matter. The `throw null` after the uninitialised-binding call must stay. The runtime call always throws, but the compiler can't know that, and the statement is what makes the null branch end. The exception raised there is probably `UninitializedPropertyAccessException` with a lateinit-style message naming "b". It may differ in type or wording from what `app.lang.Checks.throwUninitialized` produced before. Any caller or crash handler that matches on the old type still needs a look. The same applies to the parameter and expression checks: I should confirm the exception types the old helper threw before assuming nothing observable changes. Control flow is untouched in both branches. That covers the `AppState.isPremium` split and the `VideosActivity` display-mode cycle.

Beyond this file, the project has to have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It very likely does, but I'll verify the dependency. Every other user of `app.lang.Checks`, `yd.Checks` and `runtime.Checks` should be converted the same way. Once nothing references them, those classes can be deleted. Until then I should avoid half-migrating, which would leave two conventions in one package.

For tests, I want a settings-screen click with a null `binding` to throw the uninitialised-property exception and mention "b". With a valid binding, the premium path should pass `openMessage` the change-theme and restore-default strings. The non-premium path should pass the go-back and upgrade strings. Both calls should include `AppState.lastUrl` and the colors drawable. A videos-screen click should still cycle the display mode as before. A quick check that a null host triggers the parameter exception naming "this$0" would pin the remaining mapping.